The white-page checker for the in-app WebView captures the page snapshot on a background IO thread. WebView drawing has to happen on the main thread, so the capture can fail or misbehave. The 2-second wait before checking also blocks a pooled IO thread for no benefit. The check should capture the snapshot correctly while still keeping the heavy pixel analysis off the UI thread.

Right now the check runs inside `lifecycleScope.launch(Dispatchers.IO)`. It first looks at the ignore list. Then it calls `Thread.sleep(2000)`, checks `findLifecycleScope()` to see whether the page has closed, and calls `captureWebViewBitmap(webView)` directly on the IO thread before handing the result to `analyzeBitmap`. Touching a `WebView` off the main thread is not allowed, and drawing it into a bitmap from IO is probably the source of the failures or warnings. The sleep also ties up a real IO worker for two seconds on every check.

I'll replace the sleep with `delay(2000)` so the coroutine suspends instead of blocking. Only the capture moves onto the main thread, through `withContext(Dispatchers.Main)`. Analysis stays on IO, which keeps the per-pixel scan off the UI. I prefer this to launching the whole block on Main, because that would put the scan on the UI thread. It is also better than posting to the view, which would break the sequential flow. The existing try block should still cover errors thrown by the capture. The page-closed check stays before the switch to Main. I'll update the comment and add the imports.

A test should confirm that the capture is invoked on the main looper and the analysis is not. It should also confirm that closing the page during the delay still ends in `doSucceed`.